Across the data-binding implementation classes, variable ids are written as bare integers, such as 76, 52, 67 and 258 for firstRun, days, enable and time, and the same literal is passed to notifyPropertyChanged. Those numbers are only valid for one particular generation of the project's BR class. When a layout variable is added or renamed, the ids shift. setVariable then silently rejects or misroutes values, and change notifications fire for the wrong property. The bindings should take these ids from BR by name, so they stay correct whenever the set of variables changes.

Right now setVariable in this daily-reminder binding compares the incoming variableId against the literals 76, 52, 67 and 258. It dispatches to setFirstRun, setDays, setEnable or setTime, and otherwise falls through to variableSet false. Each setter sets its dirty flag (0x2L, 0x4L, 0x8L, 0x10L) under synchronized and calls notifyPropertyChanged with the same literal. The listener for the nested LayoutItemRecurringReminderNoteBinding switches on fieldId with case 0 for the whole-object change. The comment inside setVariable already says these ids must equal the BR ids. Nothing enforces that, though, and a regenerated BR with a different ordering would break every one of these comparisons without any compile error.

The fix is to import com.lorsarix.BR and use BR.firstRun, BR.days, BR.enable and BR.time in both the dispatch and the notifications, plus BR._all in the switch. BR fields are probably compile-time constants, which a case label needs. I could have kept the literals and added a check that they match BR. That still leaves two sources of truth, though, and the symbolic form is what the comment asks for anyway. The dirty-flag bits are local to this class and stay as they are. The unknown-id path also stays the same: it still returns false and leaves every value untouched.

The same pattern runs through the other binding impls: enable in the note binding, model, loading, text, status, loaded, title and size. Each needs the BR import where it is missing, and each literal should be replaced in both places. A few comments quote the old numbers, such as "148 is the generated id for Loaded", and should probably be reworded or checked. A test should set each variable through setVariable with its BR id and assert that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id from each setter.